UnuploadedStepsUploader depends on project-specific callable types for the steps-state store and the unuploaded-steps read. Those types no longer line up with what the rest of the code supplies. The uploader should accept a plain two-argument Kotlin function for the store, and it should keep reading the unuploaded steps as a map of names to counts.

Right now `stepsStateStoreService` is typed as `CoroutineBody`. `uploadUnuploadedSteps` calls `readUnuploadedSteps()` and chains `getOrElse` on the result, which assumes the call is already typed as a `Result` of a `Map<String, Long>`. Elsewhere, callers and lambda holders are moving to the standard `kotlin.jvm.functions.Function2`; `TextLambda` and `Checks` both implement it now. So I'm retyping the store as `Function2<Any?, Any?, Any?>` rather than adapting to another local interface. Since the read's return type can't be relied on to carry the map type, I'm casting it explicitly to `Result<Map<String, Long>>` before `getOrElse`.

The cast is unchecked, so a wrong payload would fail later, probably at the first map access, not at the cast. The failure path through `CommonUtils3.captureMessage` and the earlier `pendingState = null` stay as they are. Every place that builds this uploader still needs a look, to confirm it passes a compatible two-argument function. A test should check that a failed read still reports the error and leaves `pendingState` null.